Product labels (new, hot, JD delivery, promotions) on the two-product floor do not display as the feed describes. The label model keeps its display mode as a string read from "type" and its icon from "iconKey", while the floor binding compares that mode against the numbers 0, 1 and 2. Labels should read the feed's showType and iconName, so icon-only, icon-with-text and text-only labels each render correctly and survive being passed between screens.

Right now bindMarkTag in TwoProductFloorHolder checks markTag.type against the int literals 0, 1 and 2. But MarkTag declares type as a String filled by optString("type"), and a String cannot be compared with an int that way in Java. The icon comes from iconKey. The label data probably describes its display mode under "showType" as a number and its icon under "iconName", so the model reads the wrong keys as well as the wrong type. I want MarkTag to hold showType as an int, read with optInt("showType"), and iconName read from "iconName". Its Parcel constructor and writeToParcel then use readInt and writeInt in the same field order, because a mismatch would quietly corrupt promotionId.

I am not going to parse the string in the holder. That would keep the mismatch with the feed keys, and every caller would have to repeat the parsing. In the holder, the three branches stay the same and only switch to showType and iconName. One edge case matters: when showType is absent, optInt gives 0, which is the icon-only branch. If iconName is empty there too, the code falls through and does not return early, and that path still needs a look. Any other readers of type or iconKey must be updated as well. A test should build MarkTag from JSON with each showType value, check the background and text of each branch, and round-trip the object through a Parcel.